In the child-info list adapter, the local variable that holds the child's sex code is named `femaleCode`. It actually holds any code: "1" selects the male drawable and "2" the female one. The name suggests it is a flag for female children only, which misleads anyone reading or changing the avatar logic. Please give it a name that matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `getSexcode()` for the row, trims it, and stores it in `femaleCode`. The variable is then compared against "1" and "2" in two places. The first picks between `icon_default_male_baby` and `icon_default_famale_baby` at the reset 110-pixel size. The second applies when the row is selected and `isSelected` is true: the view grows to 150 pixels and takes `icon_sel_male_baby` or `icon_sel_famale_baby`. Because the "1" branch is the male case, the name `femaleCode` is simply wrong. Someone reading the code could easily think equals("1") means "is female" and get the mapping backwards.

I'll rename the variable to `sexCode`, which matches the getter and the comment above it. It is a local, so every use is inside this method: the declaration and the four comparisons. Nothing outside the method needs to change. I'm deliberately not touching the drawable names spelled "famale", because they are resource identifiers and other code probably refers to them. I'm also leaving the comparison logic as it is. A code that is neither "1" nor "2" still sets no background, and `getSexcode()` returning null would still throw on `trim()`. Both are existing behaviour and separate from naming.

This is a pure rename, so no behaviour changes. An existing or new binding test should keep passing: code "1" gives the male default drawable, code "2" gives the female one, and the selected row gets the `icon_sel_*` drawable at 150 pixels.